Chrome remote debugging stays switched on for the terms-and-conditions page in every build, release builds included, so anyone with a USB cable can inspect the page. Only debug builds should allow attaching the inspector. Release builds should not.

In TermsAndConditionsActivity's setup, after reading api_tos_url, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide, so any WebView in the app becomes inspectable once this screen opens. RecFlashCardsFragment has the same hard-coded true, and other WebView screens probably do too. Every one of them needs the same guard, otherwise a single unconditional call turns debugging back on for the whole process.

I'll pass the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. I could use BuildConfig.DEBUG instead, but that follows the build type rather than the android:debuggable attribute in the manifest, and the flag reads the runtime state directly. It also needs no generated class. In the fragment I get the context from the view. A test should check that a release build reports debugging as off and a debug build reports it as on.